When the test centre categories are being fetched and the request fails, for example because the network drops during a refresh, the app just prints the error. The loading dialog keeps spinning, the refresh state is never cleared, and the user is told nothing. A failed category request should close the loading dialog and end any refresh in progress. It should also tell the user that a problem occurred, so the screen is not left stuck.

In CallTestCenterCategory, the onCompleted callback only calls error.printStackTrace() when error is non-null. Nothing closes the dialog opened by BaseActivity.ShowLoading. If AppConstants.ISREFRESH was set, it stays true and MainActivity's refresh button stays in its busy state. In the error branch I'll call BaseActivity.StopLoadingDialog(). If ISREFRESH is set, I'll reset the button through setRefreshActionButtonState(false) on the activity that was passed in, cast to MainActivity, and clear the flag. Then I'll show the same errMsg_someproblemoccuers alert that the rest of the class uses.

The class also holds a field set with new MainActivity(). An activity made with new never runs its lifecycle, so it is no use for touching the real UI. I'll drop it and use act. The cast assumes the category call only comes from MainActivity when a refresh is running, which probably holds but is worth checking.

The test logs in and waits for the course list. It then sets ISREFRESH, shows the loading dialog, stops the server and makes the call. It should pin down that the alert appears, the progress dialog is no longer showing, and ISREFRESH is false.